On the second page of creating a pipeline template, a user can add, delete and configure steps, but cannot deal with what happens when a step faults. Steps expose fault codes, yet the page neither lists them nor lets the user attach, configure or remove a handler step for each code. That leaves a new template unable to express fault handling until after it is saved, if at all. Wanted: under each step, one row per fault code. Each row shows its handler with configure and delete links, or offers a way to pick a step template to add as the handler.

Right now the page handles two step actions. "addStepDone" builds a StepTemplateBean from "templateId" using the template's component type, component version and container type, then inserts the created step at "index". "deleteStep" removes a step by "stepName". "Save" and "Cancel" both end on ListPipelineTemplates.jsp. The rendering loop writes one row per step with configure and delete links. The step-template options are built only once, inline inside the add-step form near the bottom. Fault codes never appear, so a user has no way to manage handlers while building the template.

I'll add two actions next to the existing ones. "addFaultHandlerDone" creates a step from the chosen template, the same way addStepDone does, and passes it to the named step's addFaultHandler with the given "faultCode". "deleteFaultHandler" calls removeFaultHandler on that step for that code. Configuring a handler goes to ConfigurePipelineTemplateFaultHandler.jsp, passing stepName and faultCode. That page probably needs a look so it returns here with "review", the way ConfigurePipelineTemplateStep.jsp does. I'll also update the class comment to describe the new actions.

For rendering, I'll loop over getFaultCodes() for each step and look up getFaultHandler(code). If a handler exists, the row shows its escaped name plus configure and delete links. If not, the row holds a small form posting addFaultHandlerDone, with a select of step templates. That select needs the same options the add-step form uses. Calling getStepTemplateList once per fault code would be wasteful, and so would repeating the escaping loop. So I'll build the options once into a StringBuffer right after action handling, before any output, and print that buffer in both places. The add-step select then prints the shared buffer in place of its own loop. The output stays the same, since the markup is identical.

Parameters need care. The fault-code link parameters reuse the step's already-encoded stepParam and append faultCode URL-encoded with UTF-8. The "&amp;" separators match the existing links. Fault codes printed as text or inside the anchor name go through XMLSerializerUtil.escape. Each anchor is named "S_<index>_F_<code>", so a later return could scroll to it. Handlers are probably a map keyed by fault code, so getFaultCodes() presumably also lists codes that have no handler yet; that matters because the add form only shows when getFaultHandler returns null. I still need to check that Step actually returns every declared code.

Edge cases follow from that. getStep(stepName) could return null if the step was deleted in another tab, and the new actions would then fail on the lookup. deleteStep already assumes a valid name, and I'm keeping the same assumption for now. If the step-template list is empty, the handler select is empty, just like the existing add-step select. A fault code with special characters has to round-trip through URL encoding and HTML escaping without breaking the links.

Tests should cover these cases. A step whose fault code has a handler shows the handler's name and both links, while one without a handler shows the form. Submitting addFaultHandlerDone attaches a handler built from the chosen template. deleteFaultHandler removes it and brings the form back. Fault codes with spaces, ampersands or quotes come through intact. The add-step select still lists every template after the change.